The app tests cannot easily answer the confirmation dialogs the app shows, such as the registration prompt or the hotline call prompt. New test classes need one shared way to accept the latest dialog and let the main thread run what that triggers.

The abstract test base currently starts the stub server. Its wait helper, probably andWait, joins background threads for up to 15000 ms each and then idles the main looper. It has nothing for dialogs. The new report tests click views that pop up an AlertDialog and then expect a started activity, a toast or an ACTION_CALL intent. Each test would otherwise have to dig out the dialog through ShadowAlertDialog and click the button itself.

I'll add a protected static confirm() to the base class. It takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on the BUTTON_POSITIVE button, and idles the main looper so posted work runs before the asserts. That means new imports for AlertDialog and ShadowAlertDialog. Only the latest dialog is handled. If no dialog was shown, the call fails with a null pointer, and that is a fine failure for a test. Tests should check that confirming leads to RegisterActivity or a tel: call intent.